Several coroutine lambda bodies, including the `p` method of `CacheSyncJob`, store `tl.a_2.COROUTINE_SUSPENDED` in a local declared as `tl.a_2`, and that declaration gets in the way of building them. They should build cleanly and behave exactly as they do now.

In `CacheSyncJob`, both the label 0 branch and the default branch assign `tl.a_2.COROUTINE_SUSPENDED` to a local typed `tl.a_2` before calling `re_2.b(result)`. The default branch then launches the block through `qm.a0_2.w` and returns `ol.a0_2.a`. The marker is only a sentinel that suspend calls return and that callers compare by reference. Naming its concrete type in these locals probably ties the code to how `tl.a_2` declares that field, and that is the friction. I am widening the locals to `Object` rather than adding casts at each use, because a cast would keep the same dependency on the field's type.

The same pattern appears in `ProfileLoader`, `TranslationFetcher`, `VisibilityCollector`, `TokenJob`, `StateCheckAction`, `FirstItemLoader`, `DelayedSheetLaunchLambda` and other lambda classes, so they all change together. Reference comparisons against `Object` results still work the same way. Any use of these locals that relies on the `tl.a_2` type would still need a look. A check should confirm that everything builds and that each branch still returns `ol.a0_2.a` or its usual result without change.